The stored-value payment tests repeat the same block for choosing a member on the deposit page and entering a top-up amount. That block opens the customer picker, picks a row, feeds the result back, and types the amount. Two tests carry their own copy, so any change to that flow has to be made twice. One check in the sales-search step also uses assertEquals against null, which reads poorly and gives a vague failure message. The tests should say plainly "this member, this amount" and check for absence directly, so the scenarios stay readable and easy to maintain.

Right now two tests in StoredValuePaymentTest fill in the deposit page by hand, with almost identical code. Each presses R.id.choice_customer on the fragment's view and takes the next started activity from shadowOf(deposit). It builds ConfirmOrderSelectCustomerActivity from that intent with setup() and calls pickRow with a member name. Then it passes the picker's result code and result intent back through receiveResult, and finally sets the text of the field found by MallSession.field(page, R.id.deposit_money_et, "请输入充值金额"). The first test does this for "S48P周文" with "200" and the second for "S48P吴迪" with "300". Nothing else differs between the two copies.

The need here is duplication, not a bug. The steps are the same every time and only two strings change. Copying them means any change to the customer picker (another setup step, a different hint string, a different way of returning the result) has to be found and fixed in every test. A later test for this page would probably copy it a third time. I'll pull it into a private static helper next to pickRow and the other helpers in the class. It takes the DepositManageActivity, the page View, the member name and the amount, and I'll give it a short doc comment in the style the class already uses. It has to throw Exception, because press and pickRow are used in test methods that may already throw.

I considered a wider helper that also asserts the payment mode or taps "立即收款". I'm not doing that, because the first test checks the pay_for_mode_tv label in between and the second doesn't. Keeping the helper to "member and amount" matches the part that is actually shared and leaves each test's own checks in its body. Passing deposit and page in as arguments, rather than looking the page up inside the helper, also matches how the tests already hold both values. I'm not touching the sales-person search flow; it appears only once.

The order of steps inside the helper stays exactly as it is now. The result is delivered to deposit before the amount is typed. If the activity result refreshed the page and cleared the field, typing first would lose the amount. The helper still uses getNextStartedActivity, so it depends on the choice_customer press being the most recent start. In the first test the earlier sales search has already been consumed before this step, and the second test starts no other activity first, so the behaviour is unchanged.

Separately, the check that "S48P李强" is absent from the search screen is written as assertEquals(onScreen(...), null), with the arguments in the wrong expected/actual order. I'll switch it to assertNull and add the static import of org.junit.Assert.assertNull next to the existing assertEquals and assertTrue imports. The meaning is the same, and a failure now reports the unexpected view more clearly.

No production code changes. Both tests should pass unchanged: the first still ends up with 王芳 as the salesperson, 周文 as the member and 200 entered, then goes on to the 微信支付 label and WechatPaymentActivity. The second still records the 300 top-up for 吴迪, from which topUps(customerId) reads back the orderId. If either one starts failing after the extraction, that points to a difference in step order inside the helper.